SFError and SFCountDownTimer now live in the com.lordanix.siflireadersdk packages, so code that still refers to them under com.lordanix.siflicore no longer resolves. This BLE manager file needs to point at the new locations so it compiles against the SDK again.

This file still imports SFError from com.lordanix.siflicore.error. It also uses SFCountDownTimer, probably as a same-package reference from the old com.lordanix.siflicore.blecore package, since it has no import for it today. Both classes now sit under com.lordanix.siflireadersdk: SFError in its error package and SFCountDownTimer in its blecore package. So the old package reference probably no longer resolves, and I need an explicit import for the timer and a corrected one for SFError. The file stays in its own package. PlainAction, RequestMtuAction, WriteAction, the queue classes and SFLog keep their siflicore imports.

Changing the imports is better than adding forwarding classes in the old packages. Forwarding classes would leave two copies of the same types, and callback signatures like onWriteFail would break on a type mismatch between them. The same rename is happening across the result, btbr and shell classes. Any leftover com.lordanix.siflicore.error or siflicore.blecore.SFCountDownTimer reference elsewhere still needs a search. A clean build is the main check. A test should confirm that errors passed to manager callbacks are the siflireadersdk SFError type.